The simulator classes create throwaway objects that are immediately overwritten: empty ArrayLists, and Evento(0,0,0) instances replaced on the next line by the result of getfel, suprimirFel or suprimirCola. This allocation is wasteful and misleading to readers. Declare these variables without dead initial values, and leave the simulation behaviour unchanged.

In SimuladorFIFO1, imprimirFel builds two new ArrayLists before doing anything. Then aux is reassigned from ProyectoFEL.getfel() right away, and an Evento(0,0,0) is built after that. The main loop does the same thing: it creates a fresh Evento each pass and then takes obj from ProyectoFEL.suprimirFel(). The initial objects are never read. They cost an allocation per loop pass and suggest to a reader that the dummy values matter. The same pattern appears in the FIFO, priority and RR thread and simulator classes, and I am cleaning those up alongside this one.

I am turning these into plain declarations, not removing the variables. Java's definite-assignment check then ensures nothing reads them before the real value arrives. That matters for obj and aux2 in imprimirFel: the rest of that method still needs a look to confirm each is assigned before use, or it won't compile. A test only needs to pin down that the FEL printout and the simulation output match what they were before.